The project does not compile cleanly because several catch clauses and method signatures do not match the checked exceptions the called code actually throws. The section settings panel needs to build again and still log, rather than propagate, a failure to save an advanced section setting.

In SectionSettingsPanel, saving an advanced section setting writes the settings with settings.toXML(file), then calls setting.setValue(settingValue). That block sits in a try that catches JAXBException | IOException and logs "Failed to save advanced section setting." The compiler rejects a catch of a checked exception that the try body cannot throw. So toXML probably no longer declares one or both of these, and the multi-catch breaks the build. I still need to check what toXML declares now. Related call sites have the opposite problem: methods that call JsonGenerator or IOException-throwing helpers have to gain throws IOException.

I could match the catch to whatever toXML declares today, but that would break again the next time its signature shifts. Catching Exception is always legal and keeps the intended behaviour: any save failure is logged, and the panel keeps working. The JAXBException and IOException imports then go unused and come out. One edge case: runtime exceptions from toXML or setValue are now logged instead of propagating. I accept that for a UI save path. A test should check that the module compiles, and that a failing write is logged without being thrown to the caller.